Several view-binding classes in the app, including the tutorial detail screen's binding, do not compile. They refer to their module's layout and view IDs through the names R$id and R$layout, which the module's generated resource class does not provide under those names in source. Every screen and list item using these bindings is blocked until they compile against the module's real resource class. Binding behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and a missing view is still reported the same way.

Today ActivityTuorialDetailBinding imports com.prilanor.android.module.tutorial.R$id and R$layout. It inflates R$layout.activity_tuorial_detail and, in bind, sets the local int id to R$id.ivBack, ivShare, player, titleBar and tvTitle in turn before each findChildViewById call. It breaks out of the missingId block on the first null. The module's resource class probably exposes id and layout as nested classes of R. Written in source they are R.id and R.layout, and imports of R$id and R$layout probably do not resolve, so the file fails to build. The pay and publish bindings (ItemGraphicVipGoodsBinding, ActivityPublishVideoBinding, ActivityPublishBinding) have the same imports and need the same fix against their own module's R.

The fix is to import the module's R once and qualify every reference as R.layout.x and R.id.x. One tempting option is to import the nested classes R.id and R.layout and write id.ivBack. That breaks, because bind declares a local int named id. Inside bind, a bare id.ivBack refers to that local variable and not the nested type, so it would not compile. Keeping the R. qualifier avoids that clash entirely. The other imports, such as LocalExoPlayerView, stay as they are.

Nothing else in the logic should move: the same resource names, the same lookup order, inflation with attachToParent handling unchanged, and id still set before each lookup. A test should check that the module compiles and that inflate produces a binding whose fields are non-null. It should also confirm that a layout missing one of the views still fails on the first missing ID, as before.